The generated tRPC query for getting all train arrival updates always sends a null input, so any arguments the caller passes never reach the server. The query should encode and send the caller's actual input, so that requests return the filtered or parameterized results that were asked for.

In GetAllTrainArrivalUpdatesQuery the query string is built by encoding TRPCRequest(null) with a JSONEncoder that uses client.dateFormatter. The result goes into the "input" query item next to "batch", and there is no body. Because the null is hard-coded, the encoded payload never holds the input the caller passes, whatever it is. The fix is to wrap input in the TRPCRequest in place of null and leave the encoder setup and query items as they are. I also need to update the comment above the line so it says TRPCRequest(input) is what gets encoded.

The same hard-coded null is in the other generated queries: general alerts, train stops, TSA wait times and system alerts. Those need the same change, so probably the generator template is the real source. A test should show that a non-null input appears in the "input" query parameter, including dates formatted by client.dateFormatter. It should also show that a null input still encodes to the same output as before.